The scale gesture handler, like several neighbouring map classes, is written against its own helper packages for Unit, Continuation, null-check intrinsics, loggers and time spans (core, coroutines, intrinsics, jvmsupport, loggers, timespan) instead of the Kotlin standard library types that the rest of the code base is moving to. These parallel types make signatures disagree across classes and block a consistent build. The handler should use the standard Kotlin runtime and time types throughout. Its camera updates, scale-end animation durations and verbose logging should behave exactly as they do now.

Today the handler's static initializer gets its logger from `LoggerFactory.INSTANCE.getLogger(ScaleGestureHandler2.class)`. It reads `TimeSpan.COMPANION` into a local that nothing uses, then builds `ANIMATION_DURATION` with `e_2.X(500, TimeUnit.MILLISECONDS)`. When a scale is ongoing, it moves the camera with a `CameraOptions2` carrying the scale factor and focal point, and it wraps `ongoingEvent.duration` in a `TimeSpan`. When a scale ends, it derives the animation length from `animationDuration` through `TimeSpan.times`. A bounded factor above 1.0 scales it by `boundedScaleFactor / 4.0`. A factor below 1.0 scales it by `0.25 / boundedScaleFactor`. Otherwise the result is `0L`, with another unused companion read.

The root issue is that Unit, Continuation, Intrinsics, the logger and the time types come from packages that duplicate the Kotlin standard library. The other classes in this pass (MarkerManager3, CameraGestureHandler, MessageDuration, MapEnvironment) are switching to `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.time.*`. If this class keeps the old types, calls like `moveCamera` would be handed a `TimeSpan` where the shared camera code probably expects a `kotlin.time.Duration`. The mismatch would surface as a compile error rather than a behaviour change.

I keep the existing shape: durations stay long-encoded values, `e_2.X` is still the factory, and only the unit argument becomes `DurationUnit.MILLISECONDS`. I could convert to `java.time` or to raw milliseconds, but that would change the encoding that the camera service consumes, and it would diverge from the sibling classes. The logger follows the sibling classes too. The field becomes a `KClass` obtained through `ReflectionFactory.INSTANCE.getLogger`, and the local `scaleLogger` changes type with it. The two `TimeSpan.COMPANION` reads do nothing with their value, so I drop them. Reading that static might have forced class initialization, but nothing here relies on it, so removing it is probably harmless.

Edge cases sit in the scale-end branch. The strict comparisons against 1.0 must stay as they are, so that a factor of exactly 1.0 still yields `0L` rather than a quarter-length animation. `Duration.times` must multiply the encoded value the same way `TimeSpan.times` did. Two things still need a look: that `LogBridge.isLoggable` and its writer accept the new logger type, and that `e_2.X` and `CameraService.moveCamera` take `DurationUnit` and `Duration`. Files not yet migrated that still import `timespan` or `loggers` will need the same treatment.

A test should pin several values. `ANIMATION_DURATION` should equal a 500 ms duration. An ongoing scale event should pass its duration through unchanged. At scale end, a bounded factor of 2.0 should give half of `animationDuration`, 0.5 should also give half, and exactly 1.0 should give zero. A verbose-level check should confirm that the idle-event logging path still runs without error.